The help screen's message handler matches the load-success message against a bare number, 2114. The same message codes are hard-coded across several activities, which makes them easy to mistype and hard to trace. The handler should use the project's shared named message code so every screen stays consistent.

Right now HelpActivity's handler switches on msg.what and treats case 2114 as the list-load result. It casts msg.obj to a JSONObject, checks that status equals 0, then pulls the "data" array. The literal 2114 has no meaning on its own. The same code also appears in SearchFriendActivity and FootActivity, alongside 2115, 2116 and 2165 there. A named constant in Constants (WHAT_LOAD_SUCCESS) makes the intent clear and ties every screen to the same value. I'm making the same swap in those other activities so they don't drift apart.

To do this I need to import net.welvetec.mixin.constants.Constants and replace the case label. A Java switch case needs a compile-time constant, so WHAT_LOAD_SUCCESS has to be a static final int. Its value must still equal 2114, probably, because whatever sends the message (likely the LxRequest call) uses that number and has to match. I still need to check how the sender sets msg.what. A test should confirm that a message with that what value still reaches the success branch and parses "data" when status is 0.